The push-message service does not reliably turn incoming Firebase messages into notifications. Its handler and the message types it uses have unclear short names, not the messaging library's public API. Messages with a notification part should show a notification that opens MainActivity.

Notificationmsg extends FirebaseMessagingService, but its handler is a method named `a` that takes a `b_2` from an unclear package. It reads the notification through `f()` and its fields `a` and `b`. Nothing tells me these match what the service actually calls, so the override probably never runs for real messages. I'll override onMessageReceived(RemoteMessage) and call super. If getNotification() is null, I return early, so data-only messages still produce nothing. The title and body come from the notification part. The intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP stays as it is.

I'm changing only the names, not the logic. The same move away from unclear names is happening in the ad code: Help, Splash, MediaViewer and the adapters. Other files still need a check for leftover `c.c.*` imports. A test should show that a message with a notification part posts a notification using its title and body, and that a message without one returns early.